When a cached Cordova web view is reused in a new activity, plugins on that view can still act against the old activity. That happens because each view was initialized with its own Cordova interface, and that interface is never moved to the new activity. Only the shared interface and the context wrappers get updated today. Activity results, permission requests and similar calls can then go to a destroyed activity. A reused view should be fully rebound to the activity it is now shown in, whichever view was built most recently.

When a cached view is reused, NativeBridageManager points both MyServices2CordovaContextWrapper instances at the new activity and calls setActivity on the field cordovaInterface. But the view-building code replaces cordovaInterface each time a new view is built. It calls makeCordovaInterface(activity), and the comment there says getCordovaInterface() always returns the one for the most recent view. So if view A was built, then view B, and A is later reused, only B's interface is rebound. A's plugin manager was bound, through onCordovaInit, to the interface that existed when A was built. That interface still holds the old activity, which is the cause of the problem.

I want to remember which interface each web view was set up with, and rebind that one on reuse as well as the shared one. I key a WeakHashMap on the CordovaWebView and store a WeakReference to the interface. That way the map never keeps a discarded view or its interface alive, and the interface probably holds an activity. The entry goes in right after the interface is made, before the isInitialized check. Per the existing comment, onCordovaInit still runs for an already initialized view and binds the new interface, so the newest interface is the right one to record. A strong per-view map, or reverting to a single interface, would either leak or change the behaviour of getCordovaInterface(), which other code probably depends on.

On reuse the lookup may miss or the reference may have been cleared, so both cases need a null check before calling setActivity. When the view's interface is the current shared one, setActivity runs twice on the same object, which should be harmless but is worth checking. A test should build two views, reuse the first in a fresh activity, and check that the first view's interface now reports the new activity.